Orc villages sometimes place their 25x25 clearing so that it reaches into chunks west and north of the one being decorated, which may not be generated yet. That can trigger extra chunk generation and leaves structures cut off. Villages should stay within the current chunk and the already-generated chunks to the east and south. Orcs also sometimes spawn inside the pillar's logs or tent walls; they should spawn in open space.

Right now the village center is any column in the chunk, chunkX * 16 plus 0 to 15. The clearing is 25 wide, so it reaches 12 blocks each way from the center and regularly spills past the chunk's west and north edges. If the center sits 12 to 19 past the chunk corner, the clearing runs from the corner up to 31 past it. That covers this chunk and the next one east and south, which is the same rule the light chapel is being moved to with its own 8-to-23 range for a 5x5 footprint. I keep CHANCE and the biome lookup as they are. It is probably worth a look at other generators for the same pattern.

For the orcs, dist ranges from 2 to 5. Short distances can land on the ring of logs around the pillar, and longer ones on tent walls, which come as close as 3. A fixed dist of 3 works. After the int cast, each offset stays at most 2 from the center. Because cos² plus sin² is 1, at least one offset is always 2, so an orc never lands next to the pillar. A test should check that ox and oz keep off the log ring and the tent blocks for angles all around the circle, and that the clearing's bounds stay inside the chunk plus its east and south neighbours.